The class diagram edit parts still compile against the old com.ibm.etools draw2d and GEF packages. These need to move to the org.eclipse draw2d and GEF packages so the UML diagram plugins build and run on the Eclipse-hosted graphics framework. They should keep working exactly as they do now.

ClassEditPart imports ColorConstants, IFigure, Dimension and EditPart from com.ibm.etools.draw2d and com.ibm.etools.gef. Its javadoc @see on addChildVisual also points at com.ibm.etools.gef.editparts.AbstractEditPart. The classes it relies on, such as ClassifierEditPart, are being switched to org.eclipse.draw2d and org.eclipse.gef. So this file has to follow, or its EditPart and IFigure types won't match the overridden signatures. I'll just swap the package prefixes. The simple class names stay the same, so the method bodies shouldn't change. I'll update the @see reference too, so the javadoc links resolve.

Other code needs the same sweep. String-based lookups are the easy ones to miss, like the Class.forName("com.ibm.etools.gef.EditPart") call in NameCompartmentEditPart. Any other remaining uses of the com.ibm.etools prefix probably still need a search. There's no behavior to test here. The check is that the project compiles with no com.ibm.etools imports left and class diagrams still render the same.